The settings manager keeps two fields whose names don't match their contents. `launchCount` holds the version code read from the stored "version_code" setting at startup, and `pendingValue` holds the stored version name, or one derived from the old version code. Anyone reading startup code or `isFirstLaunch` reasonably assumes one counts launches and the other is some queued value. That invites misuse and mistakes when the first-launch and upgrade logic is touched. Please give these fields names that say they hold the previous install's version code and version name, with no change in behaviour.

At application startup the code reads "version_code" into `SettingsManager.launchCount`. It uses zero there to default "pending_initial_savings_reset" to 1 and to write "settings_first_app_version". It then reads "version_name" into `pendingValue`. If that is empty and the code is non-zero, it turns the code into a string and shortens it to "8", "9" or "10" when it starts with those digits. If the code is zero and `DensityUtils.hasLegacyInstall()` is true, it falls back to "7". `isFirstLaunch` checks `launchCount == 0`. So neither field is a count or a pending value. Both describe whatever version was installed before this launch.

I'll rename them to `previousVersionCode` and `previousVersionName` and keep every condition and assignment the same. That includes the prefix checks, whose order does not matter because "10" starts with "1", not "8" or "9". I could have added getter methods instead, but the fields are already public and are assigned directly from startup, so a plain rename is the smallest honest change. The comments that mention the field also need to say `previousVersionCode`.

Other files probably read these fields, perhaps for `isAppUpdated`. I need to search the whole project for `launchCount` and `pendingValue` and update every use, taking care not to hit unrelated identifiers with the same names. Since behaviour doesn't change, tests should lock it in. A stored code of 0 should give first launch and a reset default of 1. Codes 91234, 10500 and 70001 with no stored name should give "9", "10" and "70001". A legacy install with no code should give "7".